The trimmer screen has three problems. In cutout mode, tapping Done saves the selected range, not the rest of the video, so the user gets back the part they asked to remove. The minimum length is passed as 1000 with no agreed unit, so the limit is unclear. Dragging a thumb before the video has loaded, or pulling the end thumb past the minimum length, can leave the thumb out of step with the selected range. The wanted result: cutout keeps everything outside the range, the minimum is stated in seconds, and the thumbs always match the range.

Today the tests in this class open the trimmer through one helper, `open`. It registers a 20 s duration with the shadow media player, builds the activity, idles for 500 ms and fires the prepared listener, so every test starts from a fully prepared player. The existing cutout test uses the fake path "/sdcard/cut.mp4" and only checks the thumbs: the range starts at the middle half, and the end thumb can be dragged alone. Nothing checks what Done writes in cutout mode. The one test that does tap Done builds a real MP4 with ffmpeg inline, then polls for the next started activity inline too.

The cause is in the trim path. `TrimVideoUtils.startTrim` always crops from the sync sample at or before the start up to the end, so cutout mode produces the cut-out piece. I am adding a `cutout` flag. With cutout on, each track becomes an `AppendTrack` of the samples before `startMs`, followed by the samples from the sync sample at or before `endMs` to the end of the track. The sync snap moves to the end point because that is where the second piece begins. Snapping the start would not be enough, since the first piece always begins at sample 0. The activity also passed `setMinDuration(1000)` under a comment that left the unit to the frame. I am fixing the unit as seconds and passing 1, to match `setMaxDuration(60 * 60)`.

In the test file I am splitting the helpers so they can be reused. A `start` helper builds the activity and idles the looper without preparing the player. `open` becomes `start` plus the prepare step. `video()` produces the ffmpeg clip, a 20 s file with a sync sample every 2 s, written to the same `in.mp4` in the cache directory on every call, so each test can build the real file from one place. `done()` taps the menu item, waits for `WatermarkVideoActivity`, and returns the trimmed path. `seconds()` reads the duration from the movie header. The existing six-second test keeps its assertions but uses these helpers.

The cutout test now opens the real video, drags the end thumb to 10 s, and taps Done. It expects about 15 s: 0 to 5 s, then from 10 s to the end. The 10 s mark is itself a sync sample, so no extra material comes in at the join, and a tolerance of 0.2 s covers sample rounding. This pins down both halves: the first piece keeps content from before the start point, and the second piece starts at the sync sample and runs to the end.

For the thumbs I am adding a test that drags the start thumb right after `start`, before there is a player or a duration. The drag must not crash. The frame probably uses the player and the duration in its seek-bar listener, and that code needs guards; I still need to check exactly where. After that, the test opens a prepared trimmer on a fresh activity and calls `setMinDuration(2)`. It drags the end thumb all the way onto the start thumb and expects two things. The range must read 00:00.00 to 00:02.00, and the end thumb's value on the bar must be 10f, which is 2 s out of 20 s as a percentage. The second assertion matters because clamping only the range while the thumb stays where the finger left it is exactly the mismatch being fixed. Any fix in the frame has to write the clamped value back to the thumb as well.

Other places still need a look. Every caller of `startTrim` needs the new argument: the activity should pass its cutout mode, and any other caller should pass false. Any other caller of `setMinDuration` must use seconds as well. The real-video tests depend on ffmpeg being available, just as the existing one already does.